The GraphQL selection objects, including the one for the next-role right-to-work options fragment, declare their field lists as lists of `CommonHelpers`. That name does not say what the lists hold, and it does not match the Apollo API the rest of the client is built on. These selection sets should be typed as Apollo's compiled selections, in this fragment and in the other query and fragment selection objects. The types should then say what the values are and line up with what Apollo expects. Runtime behaviour must stay the same.

Today `ConstantsNextRoleRightToWorkOptionsFragmentSelections` builds `__country`, `__options` and `__rightToWorkOptions` as `List<CommonHelpers>` filled with `FieldSelection` entries. It exposes `__root` with that same element type and assigns it in `init`. The nested lists must be declared above `__rightToWorkOptions` because object properties initialize in source order. A type change does not affect that ordering, so I keep the declarations where they are. The real need is only the element type. `CommonHelpers` is a vague name for what is really a compiled GraphQL selection, and Apollo already provides `com.apollographql.apollo.api.CompiledSelection` for exactly this.

The fix is to import `CompiledSelection` and retype all four properties, then drop the `unnamed.CommonHelpers` import from this file. I could keep `CommonHelpers` and make it a typealias, but that would leave two names for one concept and keep the unclear one visible. Retyping the declarations directly is cleaner. It also has to happen across every selection object together: the ontology, onboarding, avatar and availability selections all use the same element type. `FieldSelection` probably has to produce something assignable to `CompiledSelection`, so its definition still needs a look. So do `MapCapacity` and `ScopeFactory` helpers that accept or return these lists, such as `MapCapacity.objectRootField`. Any caller that reads `__root` as `List<CommonHelpers>` must be updated too.

For edge cases, the `init` block that builds `__root` from the nullable list-of-nullable `RightToWorkCountryOptions` type must still compile against the new element type. A test should check that `__root` still contains one `rightToWorkOptions` field. Its children should be `country` and `options` with the same nested field names and nullability as before. `verificationUrl` should remain the only option field whose type is not wrapped in nullable.